The notification builder in NotificationHelper sets its accent color and priority with bare literals (0xffffffff and 0). A reader cannot easily tell what they mean. Use the framework's named values so the intent is clear, without changing how the notification looks or behaves.

Right now the NotificationCompat.Builder chain calls setColor with the literal 0xffffffff and setPriority with 0. Both work. The problem is that a reader has to know that 0xffffffff is opaque white and that 0 is the default priority level. The Japanese comments on the other builder calls explain what each text field is, but these two magic numbers have no such explanation.

I'll use Color.WHITE, which is why android.graphics.Color now needs importing, and NotificationCompat.PRIORITY_DEFAULT. I'm choosing these over adding comments next to the literals because named constants document themselves and stay checkable by the compiler. Color.WHITE is the same opaque white, and PRIORITY_DEFAULT should be 0, so behavior should not change. I'll still confirm the constant value against the support library in use. Nothing else in the builder chain changes. A test could build the notification and assert that its color is white and its priority is the default, which would pin down that the constants keep the old values.